The SDK tests still tap the payment screen's header image buttons by looking up which drawable resource each one was created from. The only caller, the close-button check in the SDK opening test, is going away. The now-unused test helper should go too, so the shared test host stays small and has no dead Robolectric code.

The `sdkClickImage` helper walks the SDK screen's view tree for an `ImageView` that is shown, has a drawable, and whose Robolectric shadow says it was created from the given resource id. It then clicks it and runs the host. It exists because the header's close and back buttons have no ids. Its one user is the SDK opening test, which taps `obremex_sdk_ic_close` and expects the host's "Error" alert. That test is being narrowed to checking the amount and the country's methods, so the close step and its alert assertions leave with it. The import of `sdkClickImage` there has to be dropped as well.

I am deleting the helper rather than keeping it for later use. Matching on `createdFromResId` is fragile, and keeping an unused helper only invites it back. The neighbouring helpers, such as `sdkClickText` and `sdkType`, stay as they are. Once the helper is gone, the test sources should compile with no remaining references to it. That is probably worth a quick search across the project.